When a public-platform link is opened as an H5 page, the call that starts the page passes a null argument typed as a Context, and the H5 service's startPage probably expects a MicroApplication there. The jump should compile and open the H5 page reliably with its parameters.

In JumpUtils the H5 branch builds an H5Bundle. Its params set "rt" to "YES" and "CDP_H5_PARAM" to "publicplatform". It then calls h5ActionService.startPage with an explicit null cast to Context. It logs "after H5,url :" plus the url afterwards. The cast is what picks the overload, so the static type of that null decides which method is called, or whether the call resolves at all. I believe the H5 service's startPage is declared to take a MicroApplication, so a Context-typed null probably does not match. I still want to check the H5Service declarations to be sure.

I'll keep the null and change only its cast to MicroApplication, adding the import for com.alipay.mobile.framework.app.MicroApplication. Swapping in a real Context or app instance would change behaviour, and this fix only needs type resolution. Passing null is left as it is. How the container treats a null application is its own concern and still needs a look. Other callers of startPage elsewhere may have the same cast and are worth checking. A test should confirm that this branch reaches startPage with the bundle carrying both params, and that the log line follows.